Several Compose screens refer to Android resources through nested-class names like R$string and R$drawable, imported as if they were top-level classes. The route that selects an other-loan entry does this, and so do the birthdate, login, signature upload, change-username and card-scan screens. The javac-style binary name is not how resource IDs are meant to be written in source, and it makes these files read differently from ordinary Android code. The wanted outcome is that every resource reference goes through the module's R class as R.string.x or R.drawable.x. Which strings and drawables each screen uses must stay exactly as it is.

Today the other-loan route imports mob.banking.android.R$string and uses it in three places. Two are inside the branch that runs only when stateRememberSaveable holds a value: notebook_delete_other_loan and loan_Alert14, the text for the pending-deletion dialog. The third is notebook_other_loan_title, passed as the title to AppLayoutWithHeader. None of this logic is wrong. The problem is the spelling: R$string is the binary name of the nested class R.string. Importing it as its own type only works because the dollar sign is a legal identifier character, and no one writes resource code that way by hand. It also stands out next to the rest of the project's imports.

The fix is mechanical. I replace the import with mob.banking.android.R and qualify each use as R.string.<name>. Another option would be to import the nested class mob.banking.android.R.string and keep bare string.x references. But "string" as a simple name reads badly, and where a file needs both strings and drawables it would take two imports. One R import with R.string and R.drawable is the convention readers expect. It also means the signature upload and change-username files drop from two imports to one.

The resource IDs are the same constants either way, so the compiled calls to stringResource and painterResource should resolve to the same ints. The things to watch are which R class each file imports and name clashes. The scan-card gallery icon imports from mobile.module.compose rather than mob.banking.android. Its R must stay in that package, or select_from_gallery and gallery_circle would bind to the wrong module's constants or fail to compile. I also need to check that no file already imports or declares another type named R, such as a different module's R, that a plain R import would clash with. The login file casts with (int)R$string.login_UserId; the cast becomes (int)R.string.login_UserId, which is harmless.

Beyond this file, the same import and use-site edit is needed in every file that still uses R$string or R$drawable. That includes the birthdate route, the login fields, the signature upload body, the scan-card icon and the change-username route. Other files probably need it too, and a project-wide search for "R$" in imports and expressions will show what remains. Any other nested R class in that form, such as R$dimen or R$color, should be converted the same way if it appears.

There is no behaviour to test beyond compilation. A good check is that the module builds with no R$ references left. Existing UI tests should then still find the same text. For example, the login fields tagged "password_text_field" should show the pass_Password label, and the other-loan screen should still show its title. The deletion dialog text should only be resolved when a deletion is pending.